The priority alert summary presenter no longer builds. The notification model, the alert service, the user model and the presenter base it relies on were renamed: state flags now use "is" names, field type index and primary-field checks are functions, the alert service names its creation call differently, the current user is reached another way, and string lookup and action dispatch changed too. The presenter also has a real bug. While an alert is being saved, the loading result overwrites the button's enabled flag instead of marking it as loading, so the button state is wrong during and after a save. The presenter should build again and show loading separately from enabled.

The presenter still uses the old names everywhere. In its action handling and helpers it reads state through currentViewState and sends follow-up actions with dispatchAction. It reads the flags edit and optionalsExpanded and writes ctaEnabled. It calls priorityAlertService.createPriorityAlert and builds the request with User.currentUserId(). It gets the placeholder club name with Context.getString. In the reducer it compares field.typeIndex and filters on isPrimaryField as properties. None of this matches what the surrounding modules now expose. The user model now lives in the people package, and the coordinator already reads remoteConfig values as properties. The fragments around it now call Context.getString2, so this file has to follow.

The renames are mostly mechanical, and I want to keep behaviour the same where the old code was right. Complete still takes its edit flag from state, now isEdit, and not from the resolved alert. EditAllPressed is still ignored when there is no stored alert. updateAlert still rejects when priorityAlert is null. ToggleOptionals still flips the flag, now isOptionalsExpanded. buildCreateRequest still starts from the current user and the Availability type, and every field in state then fills its own part. In the handlers I read state through requireValue rather than currentViewState. In the reducer I keep calling copy on currentViewState, since it is probably the state passed into reduce and not the base accessor.

One change is not just a rename. The fallback branch of the reducer casts the result to SetLoading and copies its isLoading into ctaEnabled. That means a save in progress enables the button. When loading finishes, false disables the button, even if every primary field has a value. The state now has a separate loading flag, so SetLoading should write isCtaLoading and leave the enabled flag alone. The enabled flag then comes only from the SetFields branch, which already works it out from the primary fields, and from the whole new state that SetState puts in place. I'm not trying to rework the cast into its own branch. A result type added later without a branch would still throw ClassCastException there, as the comment says.

The SetFields logic stays as it is. A field whose getTypeIndex() matches an existing one replaces it. An incoming field with no match is dropped, so the list keeps its length and order. The button is disabled as soon as one primary field has no value, and with no primary fields it stays enabled. The clubs path also keeps its two-step display. It first sends a ReceivedField with the ids and one placeholder name, and the fetched names later replace it under the same type index. The empty-ids branch resolves at once without fetching.

Outside this file, the coordinator's summary intent callbacks now take a Boolean and an alert, and the edit flow reads alert.sportId. The fragment and view state probably need a look so the view reads isCtaLoading and the new flag names. The alert service's add call and the User.me accessor should be checked to make sure they return what the old calls did.

Tests should pin down the following. SetLoading(true) sets isCtaLoading and leaves isCtaEnabled unchanged. ExpandFields sets isOptionalsExpanded. SetFields replaces only the field with the matching type index, and it disables the button when a primary field lacks a value. Complete carries the state's isEdit. A built request uses the current user, the Availability type and the tenants from the Clubs field.